In MvpFragment, the main presenter attaches its view in onCreate but is detached in onDestroyView. When a fragment's view is torn down and recreated, for example on the back stack, the presenter stays detached, and the fragment's model is cleared too early. The main presenter's detach should match its attach.

Right now onDestroyView calls presenter.detachView(), nulls this.model, destroys the extra presenters and unbinds ButterKnife. The existing comment admits the mismatch: attachView runs in onCreate. A fragment can lose its view and get a new one without passing through onCreate again. That leaves the main presenter detached, and the model gone, for the rest of the fragment's life. The clean fix is to move the main presenter's detach and the model reset into onDestroy, which pairs with onCreate. I'll call them before super.onDestroy().

I'm not moving attachView into onCreateView or onViewCreated instead, because that changes the main presenter's lifecycle for every subclass. The extra presenters from addPresenter stay view-scoped in destroyPresenters, and I'll update the class doc to describe that split. A test should put the fragment through a view destroy and recreate and check that the main presenter is still attached with the model intact. It should then check that it is detached after onDestroy.